The template-detail request is written out twice: once in VideoDetailVM and once in FuseFaceDetailActivityVM, which reuses VideoDetailVM's path constant. The two copies have already drifted, since only one handles failures. The request should live in a single place that both view models use, so a fix to how the call works only has to be made once. Each screen's visible behaviour should stay as it is today.

Today VideoDetailVM.requestDetail starts a coroutine on Dispatchers.IO and calls RetrofitHelper.request with PATH and a templateId map. It posts data.data on success and null on failure. FuseFaceDetailActivityVM.loadVideoDetail repeats the same call against VideoDetailVM.PATH, but it only overrides onSuccess, and it posts only when data.data is non-null. I want one shared function in VideoDetailVM's companion, next to PATH, since the other VM already reaches into that companion. It takes the templateId and a callback that receives the response or null on failure. I'm choosing a callback over a LiveData parameter because the two callers treat null differently. Subclassing VideoDetailVM is not an option, because the two are separate ViewModels.

The callback fires on whatever thread HttpCallback uses, so both callers must still use postValue. Both launch on Dispatchers.IO, and I'll keep that and note it in the doc comment. FuseFaceDetailActivityVM drops its RetrofitHelper, HttpResult and HttpCallback imports and filters with it?.let, so it still ignores nulls. Its failure path still reaches HttpCallback's onFailure, now through super.onFailure, just as it did before without an override. A test should check that VideoDetailVM posts null on failure and that FuseFaceDetailActivityVM posts nothing then.